The search screen's click and long-click handlers name their parameters arg0 through arg3, so it's unclear which one carries the tagged file path. The same kind of meaningless names turn up across the search and file-listing code. Readable, descriptive names are wanted so the code is easier to maintain, with no change in behavior.

In SearchFragment, onItemClick and onItemLongClick read the file path from arg1.getTag(). arg1 is the clicked row's View, but nothing in the name says so. I'm renaming the four parameters to parent, view, position and id, which follow the usual AdapterView listener naming, and reading the tag from view. Only the names change. The method signatures, the null check on the path, and everything after it stay exactly as they are, including the over-1 GiB refusal.

I'm doing this as one pass together with the related cleanups. FileSearcher gets names like filePath, line, total and percent. FileLister's list becomes paths. setBackVisible becomes setRightVisible, because it actually toggles the right-hand confirm button, and every caller has to move with that rename. No new test is needed. A build will show whether anything was left half-renamed, and the existing click behavior should stay the same.